Case 5 of the click listener, which generates the QR bitmap for the edit-card screen, starts its coroutine through our custom coroutine helpers. It should run on the activity's standard lifecycle scope on the main thread. That way the work is tied to the activity lifecycle the usual way, and this code path no longer depends on the in-house concurrency wrappers.

Right now the EditCardActivity branch calls Coroutines.launch with AdLimits.scopeOf(activity), MainDispatchers.main, a QrBitmapCoroutine built with a null argument, and a trailing 2. I can't tell from here what that final 2 means. It is probably a start mode or a flag, so before dropping it I need to check what Coroutines.launch does with it. What I want is AndroidX lifecycleScope with Dispatchers.Main. Cancellation then follows the activity's lifecycle, and the imports for AdLimits, MainDispatchers and app.runtime.Coroutines can go in favour of lifecycleScope, Dispatchers and launch.

The block argument of launch has to be passed by name, because QrBitmapCoroutine takes the place of the suspend lambda. For that to compile, QrBitmapCoroutine must really be a suspend CoroutineScope.() -> Unit. I still need to confirm its type, and probably adjust it in EditCardActivity if it doesn't match. Other callers of the old helpers may need the same treatment. A test should check that tapping regenerates the QR bitmap on the main thread and that the work stops once the activity is destroyed.